The AirPlay receivers pick a player by passing bare integers: 3003 for mirroring, 3000 for URL video and 3002 for photos. These numbers are scattered through the single-client receiver and repeated in the other receivers and the shared base class. Only comments explain what they mean. A wrong digit would silently select the wrong share manager, and searching for every mirror call is unreliable. I want every use of these share-type codes to refer to one shared, named definition. Behaviour must stay exactly the same: same managers, same dialogs, same playback paths.

In XinDawnSingleReceiver the share type is a raw int everywhere it matters. The mirror path builds a MirrorDataInfo with 3003 for the connect-tip dialog, and it asks getPlayerShareManager(clientId, 3003) when width and height are positive. The URL-video path, both the direct branch and the one that waits on the permission dialog inside a Looper, checks for a running mirror with 3003, stops it through FourPlayerActivity.stop, then fetches the manager with 3000 and calls startPlay(path, 3000). The playback-control path uses 3000 again. The photo path, again both direct and post-dialog, uses 3002 before showPhoto. The only thing tying these numbers to their meaning is a comment saying 3003 is mirror, 3000 is video URLs and 3002 is photos.

The problem is not a wrong value today. The meaning lives in people's heads and in a comment, while the numbers are copied into XinDawnReceiver, YoctoReceiver, the abstract AirPlayReceiver and AirFlyReceiver's setCurrentShareManager call. A typo such as 3030 would still compile and would probably make getPlayerShareManager return null or the wrong manager. In this code a null manager quietly sets isVideoRunning to false or returns 0, so the mistake would be hard to notice.

I want one definition in Constant, in the utils package, that these receivers import: TYPE_MIRROR, TYPE_VIDEO and TYPE_PHOTO. If Constant already holds these fields I reuse them. If not, I add them as static final ints with the values 3003, 3000 and 3002. Those values must match exactly, because whatever switches on the code inside the share managers and MirrorDataInfo still needs a look and probably compares against the literals. I also considered an enum. It would be stricter, but it would change the signatures of getPlayerShareManager, startPlay, setCurrentShareManager and the MirrorDataInfo constructor, and it would drag the managers into this change. Int constants keep every signature intact, so the change stays a pure rename with no behaviour risk.

Every call site has to move together, or the cleanup is half done. In this file that means the mirror dialog and resolution update, both mirror checks in the video paths, both getPlayerShareManager and startPlay pairs for video, the playback-control lookup and both photo lookups. The same substitution goes into XinDawnReceiver's two video branches, YoctoReceiver's resolution and dialog calls, AirPlayReceiver's resolution update and AirFlyReceiver's setCurrentShareManager. Each file gains the Constant import. The explanatory comments that still quote 3003 and similar numbers can stay for now. They remain accurate, though they could later point at the names instead.

There is little edge-case risk because the numeric values do not change. The mirror-to-video handover still relies on the instanceof MirrorShareManager check before it flips isMirrorRunning and isVideoRunning and calls FourPlayerActivity.stop. That check keeps working as long as TYPE_MIRROR resolves to the same manager 3003 did. The code paths that run inside a temporary Looper use finalClientId and finalPath, and only the type argument changes there. Because the constants are compile-time finals, the compiled behaviour should be identical.

A test should pin the constant values to 3003, 3000 and 3002, so that nobody can renumber them and break the managers. Beyond that, a small check that getPlayerShareManager with TYPE_MIRROR yields a MirrorShareManager, and with TYPE_VIDEO a manager that accepts startPlay, would catch any mismatch. A grep for leftover 3000, 3002 and 3003 literals in the receivers would confirm the sweep is complete.